The spec, address, admin and withdraw view models still reach the network layer through older accessor and helper call styles. These no longer match the base view model and API service they depend on. Every view model should call the service in one consistent, idiomatic Kotlin way, so the module builds and each request behaves exactly as before.

In AddSpecViewmodel, each request starts with getApiService()?.… and then chains subscribeOnMain with a NetworkObserver. Sibling view models do the same, or wrap calls in helper forms such as subscribeOnMain(s.accountInfo, observer) and withSuccess(NetworkObserver()) { }. The base view model and API service now probably present the service as a property, and the observer helpers as extensions, so these call sites are out of step with them. I will read the service as the apiService property everywhere. I am keeping the null-safe chain, because when no service is available nothing should be sent, shown or called back.

The update and add branches keyed on specid > 0 stay as they are, as does the detail fetch that sends mp["id"] = specid. Elsewhere the same rename applies. The helper-wrapped calls become receiver-style calls. accountInfo becomes getAccountInfo(). Some address maps widen to Map<String, Any?>. A test should confirm each request still shows loading, invokes its callbacks, and does nothing when the service is null.